SystemVerilog content assist in the language server ignores the bundled code templates. Completion should offer the enabled built-in templates, except those the project redefines under the same name and those the user removed. Today the content assist has no way to read the templates file shipped with the plugin. Without it, users get no built-in template proposals, and they cannot hide the ones they don't want.

The templates view helpers already read project templates through TemplatesViewUtilsCommon, but nothing here loads the bundled templates file that sits next to a plugin class, such as /templates/vlog.xml. The Vlog template processor needs those templates as a list so it can filter them by name against the project's templates and the removed-templates file. So I am adding a static helper in TemplatesViewUtils. It opens the resource with JarUtils.getResourceStream relative to a given class and parses it with JFace's TemplateReaderWriter. It keeps only entries that are enabled and not deleted. I am not going through a TemplateStore, because the bundled file is read-only and a store would bring in persistence we don't want.

For edge cases, a missing resource gives a null stream, and I return an empty list rather than failing. An IOException is logged through DVTLogger and also yields whatever was collected so far, which is probably empty. The reader is called with a null resource bundle, so labels are not translated. The processor then subtracts names, so duplicates across sources are the processor's concern, not this helper's. A test should check that disabled or deleted entries are skipped and that a missing path yields an empty list.